The profile screen's data binding no longer matches the user profile view model. The view model's observable fields for position, display name, "is current user", edit-profile and help-center state now go by different names. UserActivity already subscribes under the new display-name name. The binding class still reads and writes the old ones, so it no longer compiles against the view model. The binding should follow the current field names while keeping the profile screen's behaviour as it is: the same texts, the same visibility, and the same edit-guide handling.

Right now the binding's rebind method fetches five observables from userProfileViewModel under the old names: position, displayName, isCurrentUser, editProfileEnabled and help. It registers each one with w under indices 2, 5, 6, 7 and 8, guarded by the dirty masks 1540, 1568, 1600, 1664 and 1792. From each it pulls the value I into userNickAndDepartment, userName, isCurrentUser, editable and visible. Separately, the profile-guide handler writes z && AppPrefs.shouldShowProfileGuide() into editProfileEnabled, where z is isMe(). The view model now exposes these as positionText, displayNameText, isMeFlag, canEditProfile and isHelpCenter, so every one of those accesses is stale.

I could add old-name aliases on the view model that point at the new fields. I'd rather not. Two names for the same observable invite someone to wire one and read the other. The activity has already moved to displayNameText, so the binding should simply read the renamed fields directly. Only the field reference changes. The observable indices, the masks, the null checks on the view model and the false/null fallbacks all stay exactly as they are, so the invalidation logic keeps its meaning.

The guide handler needs the same treatment. It has to set canEditProfile. Its comment should also name canEditProfile as observable 7, the one driving contentLayout's visibility in g, so the comment doesn't describe a field that no longer exists. The stated behaviour still holds: the value is false whenever the profile isn't the current user's. Other users of these view-model fields, such as the fragment or other bindings, probably need the same rename, and I still need to check them.

A test should confirm several things. The binding builds against the view model. Setting positionText and displayNameText fills the nick/department and name views. Toggling isMeFlag, canEditProfile and isHelpCenter still drives the corresponding visibility. After the guide is dismissed, canEditProfile becomes false for a non-current user. With a null view model, texts should stay null and the flags false.